The test suites' class comments and inline notes point to features by job numbers ("Jobs 4, 5, 6, 23 and 25", "job 20's contract file"). Nothing in the code defines those numbers, so a reader can't tell what they mean. Each comment should say in plain words what it covers.

DashboardJobsTest's class Javadoc opens with "Jobs 4, 5, 6, 23 and 25:" and then names the features: dashboard, update check, rating, messages and push. The update test has an inline comment saying a stray finished download is "job 20's contract file". The numbers probably come from a numbered feature list that the code does not carry, so they mean nothing to a reader. The fix is to drop the prefix and keep the feature names that already follow it, rather than adding a legend that maps numbers to features. Where a comment relies on a number alone, like the download note, I spell out what it means: the file of a renewed contract.

The same cleanup applies to the sibling suites: LoginJobsTest, PaymentJobsTest, ContractJobsTest, ContactJobsTest, ReportsJobsTest and RenewJobsTest, plus their per-test Javadocs such as "Job 20 with the server out of reach". The edits touch comments only, so no test behaviour changes and no new test is needed.